The app's preview playback runs through a playback service that creates the media session when it starts, and the player connects to it by binding. Under the Robolectric test driver, though, starting or binding a service is only recorded: the service is never created, started or destroyed, and no connection ever gets a binder back. So the preview tests can't exercise real playback, and teardown has to tap "Close preview" to stop a service that never actually ran. The driver should run services the way Android does, and every test should begin with no services running.

Today AppDriver resets static fields and clears the session preferences before each run, then drives MainActivity through an ActivityController. Service calls go to Robolectric's stock ShadowContextImpl, which records the intent and does nothing else. That was enough while PreviewPlaybackService was a plain Service with an empty onBind. Now it extends E2.MediaSessionService, builds its session in onCreate and hands it out through onGetSession. The controller PreviewViewModel connects through the session token therefore needs the service created and onBind answered, and it needs the binder delivered to its ServiceConnection. Otherwise playback never begins in tests.

I'll subclass ShadowContextImpl for android.app.ContextImpl inside AppDriver and name it in robolectric.properties. That properties entry still needs checking. Another route would be to set up each test with a ServiceController by hand, or to register a canned binder through ShadowApplication. Either way every test would have to know which service the app uses, and neither runs the real lifecycle. Shadowing the context keeps the tests driving the app as a person would. In startService and stopService I still call super, so anything that reads the recorded started intents keeps working. bindService does not call super, so bind records won't reach ShadowApplication. Whether any test reads them still needs a look.

The rules follow Android. A service is created on its first start or bind, kept in a map keyed by ComponentName. Each start adds the component to a started set and runs startCommand(0, 1). A bind calls onBind on the live instance, remembers the connection and posts onServiceConnected to the main looper, so delivery stays asynchronous as on a device. startForegroundService just delegates to startService. stopService reports whether the component had been started. After a stop or an unbind, the service is destroyed only if it is neither started nor bound. Instances come from Shadow.newInstanceOf with the component's class name, so this assumes explicit intents. A bare unbind of an unknown connection hands null to end(), which does nothing because the running map has no null key. Rebinding the same connection simply overwrites its entry.

The three collections are static, so reset must clear them to simulate a fresh process. Any service left from a prior test is dropped without onDestroy, which is acceptable for a new process. This also means MusicJobsTest no longer has to tap "Close preview" in @After to keep the next test silent. Its other changes, such as "Play preview" and the minimized card, come from app changes elsewhere.

Tests should check several things. A start plus a bind creates a single instance, and the binder reaches the connection only after the main looper runs. The service survives a stop while still bound and is destroyed once it is also unbound. A freshly reset driver starts with nothing running. The preview flows then show this working in practice.